The account tests only cover the registration happy path: fill in every field, press register, land on the home screen. Two rules of the real registration flow go unchecked. The backend's app config decides which attendee form fields are required, and a new attendee must accept the terms of use before reaching home. The test should prove that registering is blocked, with a "required" error, while a configured field such as company is empty. It should also prove that after a valid submission the terms screen appears and accepting it leads home with the data saved on the backend.

Today `applyAppConfig` is a static helper that runs `CheckUpdatesBackgroundService` and then waits until the match item repository is non-empty. That condition only says something arrived from the backend. It does not say the attendee form configuration was applied. If I rely on it before opening the register screen, the test can race the config and see an unconfigured form. So I will wait on what the test actually depends on: read `attendee_form_fields` from `backend.appConfig()` as a string and wait until `ValrerenContext.getInstance().getApp().attendee_form_fields` equals it.

Reading `backend` means the method can no longer be static. It becomes an instance method, and its other callers probably need a look to confirm they call it from an instance context. One thing I still need to confirm is that `get("attendee_form_fields").toString()` gives the same string format the app stores; if not, the wait will time out rather than pass falsely.

The test is renamed to say what it now checks. It downloads the event, applies the config, then opens register from the drawer. It fills everything except company and presses register. It asserts the company field's error equals `R.string.required` and that no activity was started. It then types the company and submits again. It follows to `AcceptTermOfUseActivity`, clicks accept, and feeds the terms activity's result code back to the register activity with `receiveResult`, because Robolectric does not deliver activity results by itself. Only then does `updateToHome` run, and the test asserts `HomeActivity` and that the backend attendee's company is "Adatum". This pins down validation driven by the config, the terms gate, and that the data still reaches the backend.